When a message is re-sent through the HTTP pipe without a callback, for example when it is re-queued, any callback registered by an earlier send with the same localId is lost. The original caller should still be notified of the outcome.

Right now `sendMessageWithHttpPipe` always stores `callBack` in `chatCallBacks` under `message.getLocalId()`, whether or not it is null. The queue side already guards against duplicates: a message that `chatQueue` already contains is not added again and keeps its original `setHttpInQueueTime` stamp. The callback map has no such guard. A repeat call that passes null overwrites the stored callback with null, and if `chatCallBacks` is a map that rejects null values, the call probably throws instead.

The fix is to skip the store when the callback is null and keep the replace-on-non-null rule. A non-null callback for the same localId should still win, as the comment says. I'm not clearing the entry on null, because that would drop the original caller's notification just the same. The same pattern sits in the other `IMSendMessageManager` variant, so it needs the same guard. If the first send passes null, the map gets no entry at all, and the response handlers that look up by localId still need a check to confirm they cope with a missing entry. A test should cover three cases: a callback is registered and a null resend follows, and the first callback still fires; a second non-null callback replaces the first; and a null-only send leaves no entry behind.